The helpers in the shared utils package and the app manager have unclear names, such as O0000o, O000O00o and O00000o. Screens like the channel page call them, and nobody can tell from the call what a check or status-bar call does. We want every caller to read plainly at the call site, with exactly the same behaviour as today.

This screen calls four helpers whose names say nothing. In onCreate it makes two calls on O0000o, O000000o and then O00000Oo. In onPageExit it calls O00000o on the AppManager. It also uses O000O00o.O000000o to decide whether channelName replaces viewModel.type, and only a comment explains that branch. The library classes and methods are getting descriptive names: StatusBarUtil with setTransparent and setTransparentAboveContent, StringUtils.isEmpty, and AppManager.removeFinishedActivities. This file has to follow, or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in use, so I will switch each call site directly. I keep the order of the two status-bar calls and the negated check exactly as they are. The channel name still overrides the type only when the check reports it non-empty. I will rewrite the comment to name the new check.

The same switch is needed in the other screens that use these helpers: ExtensionShareActivity, SearchContentVideoActivity, FeedbackActivity, and probably more. Any leftover reference to an old name should fail the build.

A test should pin down that an empty or missing channel name leaves viewModel.type untouched and a real one replaces it. It should also confirm that leaving the page still runs the app manager's cleanup.